The save coverage for the tab 2 detail screen currently calls the view model directly with a synthetic bitmap. It never proves that a user with storage access can tap the confirm button and get the displayed picture saved as a JPEG. The save-path check should exercise the real screen end to end. The view-model tests should keep only the failure and fallback cases.

Right now AuditTab2DetailVMTest has a grantedSaveWritesImageFile case. It grants the storage permissions, calls saveWithPermission with a 40×30 bitmap it builds itself, and asserts that the success callback runs and that getDiyFilePath("清明") ends in diy/清明.jpg with non-empty content. That only checks the view model. A broken wiring between the confirm button, the shown image and the view model would still pass. I want this coverage in an activity-level test instead. It would launch AuditTab2DetailActivity with EXTRA_NAME "清明" and storage permissions granted, click tv_confirm, and idle the main looper. Then it asserts the "保存成功" toast, that tv_confirm is still visible, and that DCIM/diy holds exactly one non-empty .jpg.

Once that test exists, the VM-level success test is redundant, so I'm removing it. I'm rewriting the class doc so it describes what remains: the failed-write report and the fallback where a term without its own picture shows the first one. The activity probably needs initData overridden as a no-op so that setup under Robolectric doesn't trigger loading that the test has no use for. The unused imports in the VM test still need a look.